The restart body for the receipt details / segmented-selection composable is still typed against opaque local names. Its modifier field is a zr7, its callback is an os4, and it implements ct4. It casts its composer to iv4 and returns vac.a. The surrounding composables are being moved onto the real Compose runtime and Kotlin function types, so this class now disagrees with the m2e.a signature it calls and with its callers. I want it typed with the standard Compose and Kotlin types, with unchanged behavior, so the module compiles consistently and reads like ordinary Compose code.

Today ReceiptDetailsComposable is the restart lambda that reruns m2e.a with every captured argument: modifier, items, selectedId, the colors, cornerRadius, textStyle, enabled, indicatorParams, onItemSelected and the flag words. It implements ct4 and stores the modifier as zr7 and the callback as os4. In invoke it casts the composer to iv4 and returns vac.a. The nearby SegmentedControl and other composables are switching to Modifier, Function1, Composer and ComposableLambdaImpl. Once m2e.a takes those types, this class no longer lines up with its target. From how they are used, ct4 is probably a two-argument function, zr7 a modifier, iv4 the composer and vac.a the Unit singleton. I should still confirm that against their definitions before replacing them.

The fix is a type-only swap. The class implements Function2. The modifier field and constructor parameter become Modifier, onItemSelected becomes Function1, the composer cast becomes Composer, and invoke returns Unit.INSTANCE. I am not adding wrapper adapters or keeping both sets of names, because that would leave two parallel vocabularies in the code. The other files are converting the same way. gtb for textStyle stays as it is, since I have no clear mapping for it. The invoke logic itself is untouched: zod.f(changed | 1) for the low word, zod.f(changedHigh) for the high word, and defaults passed straight through. The note that only the low word gets bit 0 set still holds.

Every place that constructs ReceiptDetailsComposable, probably inside m2e.a's updateScope call, needs a look so it passes a Modifier and a Function1. m2e.a's own parameters must match. A test should recompose the control after a selection change and confirm that m2e.a receives identical arguments and flag words, and that invoke returns Unit.